The epoxy work-order execution screen crashes when the server response has no work-info object. The first-step button (tvB101) also stays disabled after a previous cycle finishes, so crews cannot start a new round. Both should work without needing a restart.

The response handler returns early only when `response.response` is null. It then reads `epPrjWorkInfo.epPrjId` and `planCode` straight away, so a payload without `epPrjWorkInfo` throws a NullPointerException. I'll add a second early return for a null `epPrjWorkInfo`, next to the existing guard. That is smaller than wrapping each field access, and the rest of the method probably depends on that object anyway. The ownership gate stays false on that path, which keeps the buttons inert.

For tvB101, the enabling branch compares `currentStep` against the display label "离开船厂". Other places probably store `currentStep` as a step code, so that comparison never matches. I'll compare against "B801", which I take to be the last step's code; I still need to confirm where `currentStep` is assigned. A test should pin two things: a null `epPrjWorkInfo` does not crash, and with PGStatus "施工中" and currentStep "B801" the button becomes orange and clickable.